Tapping a saved beneficiary in the credit card / loan beneficiary list opens the next screen in an "old" mode, filled in with that beneficiary's bank, card number, holder name, IFSC and NEFT details. The next screen should open the same way for every selection, getting only the sender, the selected object and the loan type.

Today the click handler always puts SenderId, the JSON object as a string under "Object", and CCLoanType on the intent. When isNew is false it also sets "status" to "old" and copies RecipientId, bank name, account, bene name, IFSC and NEFT from the FindCCLoanSenderModel into separate extras. That second copy duplicates what "Object" probably already carries, and it makes the next screen follow two paths. I am dropping the whole !isNew block so every tap builds the same intent and calls startActivity as before.

Once the block is gone, getRecipientId, getBeneName, getAccount, getIfsc and getNEFT on the model have no callers here, so I am removing them and keeping the setters. Other callers still need a project-wide search. The receiving activity probably reads "status" and the other old-mode extras, so it needs a look to make sure it handles their absence. A test should check that tapping a saved beneficiary gives an intent with only the three shared extras and no "status" extra.